On the tablet statistics screen, when the host fragment is recreated (for example after a rotation or process restore), the child latest-use and total panels should be reused rather than duplicated. They should also keep reporting events back to the host. Today the restored children lose their listeners.

Right now setupFragments in StatisticsTabletFragment only checks whether the fields latestFragment and totalFragment are null. After the host fragment is recreated, those fields start out null again. Meanwhile, the child fragment manager has probably already restored the previous StatisticsLatestUseFragment and StatisticsTotalFragment instances. So the code builds fresh instances with newInstance. The restored ones keep running without the listener and share-listener wiring, and that listener state probably is not saved with the fragment. The probable result is stacked or orphaned children whose callbacks go nowhere.

My fix is to first look both children up in getChildFragmentManager by tag. I use the class name as the tag, which assumes the existing add code uses that same tag. That assumption still needs a look, and if it doesn't hold I need to change the add code too. If both are found, I reattach this as the listener and share listener, then return early. I need both to be found. If only one exists, I fall through and create new instances as before. A test should recreate the host and check that each child stays a single instance and that its callbacks reach the host.